The call-log list screen (and the search screen built the same way) tracks which date-section headers have been added during a load using six integer fields named val1 through val6. Nothing in those names says which header each one guards. A reader has to lean on a comment that maps them to today, yesterday, years, months, weeks and days, and a swapped field would go unnoticed. The fields should have names that state which header each one tracks. Header grouping and list ordering must stay exactly as they are now.

Today the fragment declares count plus val1 to val6 as int fields. In getDistinctNumber, each sort option from 1 to 6 sorts distinctCallLogList and then sets all six back to 0. The row loop then sorts each entry into today (days == 0), yesterday (days == 1), years, months, weeks, or the remaining days branch. The first row to reach a branch adds a SectionItem and increments that branch's flag, so later rows in the same group get no header of their own. The meaning exists only in a doc comment and in one inline comment inside the today branch. The mapping is val1 for today, val2 for yesterday, val3 for years, val4 for months, val5 for weeks and val6 for days. Anyone editing a branch has to cross-check that list.

The fix is to rename each field after the header it guards: todayHeaderAdded, yesterdayHeaderAdded, yearsHeaderAdded, monthsHeaderAdded, weeksHeaderAdded and daysHeaderAdded. I keep them as ints and keep the "== 0" checks and "++" increments. I could turn them into booleans, or into an EnumSet or map keyed by section, and the repeated resets almost invite that. But that changes the types, every comparison, and every reset site in two classes. I want this step to carry no risk to behaviour, so a name-only change is the right size. The doc comment and the inline comment in the today branch get reworded to speak of the *HeaderAdded flags instead of val1 to val6. The rest of their content stays the same, including the note that the header text comes from the first row in a group.

I need to map each rename to the correct branch, because the order matters. val3 is the year branch, which comes before months and weeks in the else-if chain, while val6 is the final else for plain days. Getting one wrong would compile and silently merge or duplicate headers. I'll check each branch's strDay text against the new name: "Today", "yesterday", "Year ago", "month ago", "week ago", "days ago".

The delete handler also resets the flags before calling getDistinctNumber. There it resets val1 through val5 only, not val6. Its comment says getDistinctNumber clears all six for every menu value from 1 to 6. I rename those five to match and add no line. A behaviour change, even a small one, doesn't belong in a rename, and whether that path needs more probably deserves its own look.

The search activity declares the same seven fields with the same meaning and resets them in the same six sort branches. I apply the identical renames there, including its doc comment, so the two screens stay readable side by side. Nothing outside these classes should refer to the fields, since they are package-private instance state. A project-wide search for the old names is still worth doing before I finish. While I'm touching comments, I'll also check that nearby comments don't point at source line numbers, which go stale with edits like this one.

For verification, the rename should compile cleanly with no remaining reference to val1 through val6. Any test should pin down the observable header behaviour. For a fixed call log containing rows from today, yesterday, some weeks and some years back, each group should get exactly one header, in the order the current sort produces. Reloading after changing the menu option, or after deleting an entry, should produce the same headers again without duplicates.